The secondary-content menu click listener depends on action constants declared in the menu actions adapter, so it cannot be read or reused without that adapter, and its class comment only says "one instance per action constant" without saying which number means what. I want the listener to stand on its own, with the meaning of each action id (collapse, pin, open as main, share, hide) stated in the listener itself. Clicks must keep doing exactly what they do today for every action.

Today onClick switches on the action field using ContSecMenuActionsAdapter.CLICK_ACTION_COLLAPS, CLICK_ACTION_SHARE, CLICK_ACTION_PIN and CLICK_ACTION_OPEN_IN_MAIN. Collapse calls unselect on mContSecViewModel. Share builds a ShowContentRequest from mActiveItem and its paragraph. Pin sends a ContSecActionEvent of type 1 for activeBlKey. Open-in-main sends a ShowContentRequest with ContentLoadTarget.CONT_MAIN. The default branch handles CLICK_ACTION_REMOVE and any other value by sending event type 3. The only link to the adapter is those constant names.

I plan to switch on the plain ids 0 collapse, 1 pin, 2 open as main, 3 share and 4 hide, and to write that mapping into the class comment so a reader sees the numbering without opening the adapter. I am not moving the constants into this class. That would mean editing the adapter as well, and this change should stay inside one file. The risk in using literals is that they silently stop matching whatever the adapter's listeners pass when they build each instance. Before I commit, I still need to open the adapter and confirm the ids it hands out: COLLAPS must be 0, PIN 1, OPEN_IN_MAIN 2, SHARE 3 and REMOVE 4. If any of those differ, the wrong branch would fire with no compile error.

The default branch stays as it is. It still sends type 3 for id 4 and for unlisted values, and only its comment changes to say "action 4 (hide)". The branch bodies do not change. A test should build one listener for each id from 0 to 4 with a stub owner and action listener. It should check that 0 calls unselect, 1 sends a type 1 event, 2 sends a CONT_MAIN ShowContentRequest, 3 sends a share request built from the active item, and 4 sends a type 3 event with activeBlKey.